The tutorial's hero-level setup calls DataHero.setHeroLevel with bare numbers like (0, 0, 0) and (2, 1, 30), so a reader cannot tell which group or skill is being set. The calls should read by name, consistent with how DataHero itself refers to groups and skills.

In DataTutMapFirstGame the tutorial sets hero levels at two points. In case 0 it zeroes group 0, index 0 and sets group 2, index 1 to 30. Later, once isGunRight is set, it raises group 0, index 0 to 10. DataHero's getters name each slot: getSkill1Damage reads (0, 0) and getFireRate reads (2, HERO_FIRE_RATE). So these calls mean "skill 1 in the first group" and "fire rate in the third group", but nothing at the call site says that. DataHero is switching its getters to named group constants (GROUP1, GROUP2, GROUP3) and HERO_SKILL1 and friends. I'll use the same names here rather than adding a local comment, so a future reshuffle of slots only touches DataHero.

This has to be a pure renaming. GROUP1 must equal 0, GROUP3 must equal 2, HERO_SKILL1 must equal 0 and HERO_FIRE_RATE must equal 1, or the tutorial's fire-rate and skill-1 setup silently moves to another slot. It's worth checking those values in DataHero. A test should pin down the values, not the names. After tutorial step 0, getSkill1Damage is 0 and getFireRate is 60. After the isGunRight step, getSkill1Damage is 100.